Screen bindings import their navigator from several different packages, for example navigation.ScreenNavigator, navigation.Navigator, app.navigation.Navigator and app.ui.navigation.Navigator. This makes navigation inconsistent and hard to follow. All bindings, including the body-scale history click, should go through the one shared navigator, so navigation behaves the same everywhere.

Right now HistoryScreenBinding imports navigation.ScreenNavigator. Its click handler calls ScreenNavigator.open(repo, null, BSHistoryScreen.class, 5) when the BodyScaleModel view model is set. If no view model is set yet, the click is dropped. Other bindings in the project are moving to app.base.Navigator. This one still points at the old helper, so it would keep a second navigation path alive. I'm switching the import to app.base.Navigator and calling Navigator.navigate with the same four arguments: the model, null, BSHistoryScreen.class and 5. That keeps the target screen and the code the same, and only the entry point changes.

I'm keeping the null guard on this.viewModel, so an early click still does nothing. Some sibling bindings change their single-argument navigate calls to closeScreen(null) on the model. That call doesn't fit here, because this click opens a screen. I still need to confirm that Navigator.navigate accepts this signature. A test should check that a click with a model set opens BSHistoryScreen with code 5, and that a click without a model does nothing.